Running the plugin's reload command while an Ender Dragon event is active (the dragon is spawning or already in the fight) resets the dragon state to WAITING. After that the live fight is treated as if no dragon were out, and hits on the dragon are no longer tracked. The same problem shows up when a delayed post-fight reward task resets the state after a new dragon has already been spawned. A reload or late cleanup should leave an ongoing fight alone.

In the config-loading switch in Main, each branch (DAILY, WEEKLY, MONTHLY) starts its scheduler, sets TimeType, and then unconditionally calls DragonState.setState(DragonState.WAITING). Because this path also runs on reload, a reload in the middle of a fight wipes SPAWNING or INPROGRESS. Damage handling probably keys off the state, so hits stop counting. My fix is to guard the reset in all three branches so it only happens when the state is neither SPAWNING nor INPROGRESS. I could skip the state write entirely on reload instead, but that would leave a stale FINISH or other state uncleared at startup. Guarding keeps the existing startup behaviour.

The same race exists in DragonListener's delayed drop task. It resets to WAITING after the delay, even if a new dragon was spawned in the meantime (for example after jdragon cancel). There I'll only reset when the state is still FINISH. Tests should check two things: spawning after a cancel ends INPROGRESS, and a reload during a WEEKLY fight still lets "hit Steve 50" register damage on the dragon.